The composable lambdas still call project-local helpers (ComposeChanged for changed flags, Markers.EMPTY, TextUtils2.isBlank) when the Compose runtime and Kotlin stdlib already provide these. I want the code moved onto the library APIs so recomposition behaves the same as Compose itself and the extra helpers can be dropped.

Right now ComposeLambda2.invoke unboxes `changed` and does nothing more with it. It passes the constant 1572865 through ComposeChanged.changedFlags before handing it to PickerComposables.renderPicker. The sibling lambdas use the same helper, or ComposeChanged.updateChangedFlags, on their stored flags with bit 0 set or on the constant 1, and some compare remembered values against Markers.EMPTY. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and the empty slot sentinel is Composer.Companion.getEmpty(). The local helpers probably just mirror those, but if they drift, the changed-bit normalization or the remember checks would quietly disagree with the runtime.

For this file, I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same 1572865. The argument and the discarded `changed` stay as they are. The other wrappers get the same swap, and the isBlank checks go to kotlin.text.StringsKt. Whether ComposeChanged, Markers and TextUtils2 still have callers needs a look before anything is deleted. A test should pin down that renderPicker receives the same flags value as before.